EToolsException is a subclass of ANTLR's RecognitionException, so every error the e parser reports is tied to the parser generator. Code outside the grammar (module loading, Verilog imports, workbook data, saving and restoring state) needs to raise and carry file/line errors without that dependency.

Today EToolsException extends antlr.RecognitionException and only implements Waivable itself. getLine() returns a `line` field that it inherits. The file name likely comes from the superclass as well. New non-grammar code such as the Persistence save/load, WorkbookLoader and VerilogLexerStack throws EToolsException for I/O failures. Making those throws pretend to be recognition errors is awkward. As a checked exception it would also force every caller to declare or catch it. Extending RuntimeException removes the antlr import and lets these helpers throw freely.

Because the parent no longer supplies them, I declare protected fileName and line fields here. I also add setLine so callers can still fill in the line after construction. Code that caught RecognitionException expecting EToolsException, or that read other inherited fields such as the column, probably needs a look. A test should check that getLine returns what setLine stored, and that the class is unchecked.